Orders that contain only beer cannot be sent to the UTM as a cheque today. Building the cheque copies over only the wine (stamped) items, so a beer-only order fails the cheque's own validation instead of producing a document. Beer positions should appear in the cheque as nopdf entries carrying their code, price, name, strength, volume, EAN and count, so beer sales can be registered in EGAIS.

Right now AlcoUtmCheque.build maps order.wineItems into cheque wine items and nothing else. Its own doc comment says that an order with empty wineItems makes the init check throw, so a beer-only order can never be turned into a cheque. The cheque type already has a bearItems slot that build never fills, and the order already carries bearItems. So the gap is in the conversion, not in the model or the XML layer. The fix is to map each order beer item into an AlcoUtmChequeBearItem: productType, price wrapped as AlcoEgaisPrice, name, alcDegrees and volume each wrapped as AlcoEgaisVolume, ean, count and alcoCode. Once that is done the stale comment about the throw goes away. Filling the existing field keeps the init check as it is, which I prefer to loosening it.

The test should build a beer-only order by taking a normal order, emptying wineItems and setting one beer item. It then serializes the cheque and reads the first nopdf element. Each attribute needs a check: code, price, bname, alc, volume, ean and count. Price "89.9" should come out as "89.90", which pins the two-decimal price formatting. I expect alc "4.5" and volume "1.5" to keep their scale, but I still need to confirm how AlcoEgaisVolume formats them. The element is named nopdf and the name attribute is bname; both are unusual names, so the test should match them exactly as the XML mapping emits them.